The view interface behind the authorization bridge screen names every callback with a generic "common" label, and the labels often say the opposite of what the callbacks do. The terms-query failure arrives as onCommonSuccess, a successful authorization as dismissCommonLoading, and the app-info result as showCommonDialog. Anyone reading the activity or the presenter has to trace each call back to its request to learn what it means, and comments in the activity point at these misleading names. Each callback should be named for the request it answers and whether it reports a result or a failure. Behaviour must stay exactly as it is.

Right now the AuthorizationBridge presenter sends five requests: app info, terms, check-all state, plain authorization, and authorization with extra parameters. Each request answers the view through one success callback and one error callback on DigitalIdCommonView. The names don't match those roles. The app-info success calls showCommonDialog, and its error calls onCommonResult. Terms success calls onCommonCheck, and terms error calls onCommonSuccess. Check-all success goes to showCommonMessage and its error to onCommonFailure. Authorization success goes to dismissCommonLoading and its error to onCommonInfo. The extra-parameter authorization lands in clearCommonState or onCommonUpdate. In BrideRaGetAuthActivity, onCommonSuccess shows an error toast, and dismissCommonLoading checks `authorized` and shows "授权成功". The names mislead anyone reading the code.

My plan is to rename each interface method after its request and its outcome. That gives onAppInfoResult/onAppInfoFailed, onTermsResult/onTermsFailed, onCheckAllStateResult/onCheckAllStateFailed, onAuthResult/onAuthFailed, and onAuthWithExtraResult/onAuthWithExtraFailed. I'll also rewrite the Chinese javadoc on each method to describe that specific result or failure. Where the interface's parameter names are vague, I'll use names that match the JSON fields the presenter reads, such as isCheckAll, termsInfo and termsSourceInfo. One option is to keep the old names and only add better javadoc. I'm not taking it, because call sites would still read wrong, as in `getView().onCommonSuccess(code, message)` inside an onError. Another option is to split the interface into a separate listener per request. That would change the structure of the presenter and the activity, and this task is only about meaning, so I'll rename in place.

The rename has to touch three places. The first is the interface. The second is every presenter call site, where each onSuccess and onError simply calls the newly named method; the pairing of success to result and error to failure must stay one-to-one. The third is the activity's overrides. Each override keeps its @Override annotation, so the compiler will flag any implementation I miss. Other classes may also implement DigitalIdCommonView or call these methods, and I still need to search the project for them. In the activity, I'll rename the method names and leave the bodies alone. The parameter names on the overrides can stay as they are, since Java doesn't require them to match the interface.

Two comments in the activity name callbacks that are about to disappear. The comment in submitAuthorization says waitingForReturn is read and cleared in clearCommonState, and that should now say onAuthWithExtraResult. The comment in onActivityResult says the 0x33 re-query answers through showCommonMessage, and that should now say onCheckAllStateResult. If I leave either one, it points at a method that no longer exists.

There are a few things to watch. The method bodies are identical toast-or-fallback code across the failure handlers, so a mix-up would not cause a compile error if two handlers trade names. I need to check each mapping against the presenter's request rather than against the old name. onAuthWithExtraResult must still reset the waitingForReturn flag and the AppConfig2.startTime logic when verification is off. onAuthResult must keep the `authorized` and isFromScanner branches. onCheckAllStateResult must keep assigning checkAllFlag. None of this logic should change at all.

A test should fix the routing in place. For each presenter request, a success should call exactly the matching *Result method with the expected fields, and an error should call the matching *Failed method with the code and message, using a mocked view. On the activity side, a check-all answer of "1" should still switch the sure button to confirm mode. A failure with an empty message should still fall back to the default toast. A successful authorization should still show the success toast.